When the revenue report screen is rebuilt by the system, for example after a rotation, the overview report loses its date period. It should keep showing the same period and totals it showed before the rotation, with no crash and no blank state.

Today reportFilter is set only through newInstance. When the system rebuilds the fragment, it uses the no-argument constructor, so that field is null. buildPresenter then hands a null filter to OverViewPresenterImpl, and showRevenue reads the same field again for isSameDay. The recreated overview therefore has no period.

My fix is to fall back to the host activity inside buildPresenter when reportFilter is null. I cast getActivity() to ReportDateRange, because the report activity probably implements that interface. I prefer this to serialising the range into arguments, since the activity already owns the current period and stays the source of truth after recreation. The cast assumes every host implements ReportDateRange, and getActivity() must be non-null whenever buildPresenter runs; both still need a look. The field comment should also say it may come from the host.

For the test, I keep the ActivityController from opening the report. I recreate the activity, idle, and assert that the same day label and the "25.000" total are still shown. After that, changing the period should keep working.